EnablePositioningView no longer compiles. It still uses the `context.activity` extension from `com.valdadex.valdadex.util.extensions`, and that package no longer provides it under that name. The view needs to find its hosting activity through the helper that does exist there, so that turning the positioning switch on still asks for location permission.

When the switch becomes checked, EnablePositioningView calls `PermissionManager.getInstance().requestPermission` with the activity taken from `context.activity`. It imports that extension from `com.valdadex.valdadex.util.extensions`. The extensions package now offers the lookup as a function, `getActivity()`. Other call sites across the project are being moved to the same function style, as `AppManager.instance()` becoming `getInstance()` suggests. So this file has to switch both the import and the call. The smallest fix is to point at `getActivity` and call `context.getActivity()`. I could keep a property alias named `activity` instead, but that would keep two names for the same lookup.

What `getActivity()` returns when the context is not an activity (null or an unwrapped ContextWrapper) still needs a look. `requestPermission` takes the result just as it took the property's result. Logic stays the same: an unchecked switch returns early, and a granted result with no listener is silently ignored. A test should check that checking the switch inside an activity still reaches `requestPermission` with that activity, and that unchecking does not.